The "BdaySettings" preferences are opened in several places with a bare literal 0 as the access mode, which hides the intent. Readers should see at a glance that the file is private to the app, without changing how it is stored or read.

In SspBdayWorker, readDays and readSwitch each call context.getSharedPreferences("BdaySettings", 0) and then read "rem_days_int" (default 0) and "rem_days_switch" (default true). The literal 0 equals Context.MODE_PRIVATE, so nothing behaves wrongly. The problem is readability: a bare 0 looks like a magic number and makes a reader wonder whether some other mode was meant. I replace it with Context.MODE_PRIVATE. The worker isn't a Context subclass and gets one passed in, so it needs the qualified name. SendWishes and SettingsActivity are activities, so they can use the inherited MODE_PRIVATE, and I'll update their calls the same way so every opener of this file agrees.

The values are identical, so the file name, keys and defaults stay as they are, and stored data needs no migration. A test can pin this down by writing values through SettingsActivity's savePreferences and checking that the worker's readDays and readSwitch return them. It should also check that with nothing stored they still return 0 and true.